When the system cancels a touch while two fingers are down, only one pointer is released and the other stays stuck as pressed. A cancel should lift every pointer still down, so later gestures do not start from a phantom touch.

Right now, `kind` maps anything that is not a down or a move to UP, so ACTION_CANCEL already counts as UP. It then goes to the else branch, which queues a single entry for `event.getActionIndex()`. With a second finger down, the remaining pointer never gets an UP and stays held in whatever consumes the queue. A cancel means the whole gesture is gone, so every pointer in the event has to be released.

The move branch already loops over `getPointerCount()` and queues one entry per pointer. I'll let ACTION_CANCEL take that loop too and queue `kind` instead of the fixed MOVE. Moves still queue MOVE, and a cancel queues UP for each pointer. Plain up and pointer-up events keep the single-index path. A separate cancel branch would copy the same loop for no gain. The test should press down, add a second pointer, send a cancel carrying both, and then check that `app.appInfo.events` ends up empty.